The pulse and fluid chart constructors label their first three integer parameters as paddings or dimensions (paddingStart/paddingEnd/paddingBottom, width/height/padding). Callers actually pass three colour ints, and the string holder is named as a provider or helper. Maintainers want names and docs that say what these parameters really are.

PulseLineChart takes paddingStart, paddingEnd and paddingBottom and forwards them to MeasurementChartBuilder in the same slots. FluidChart calls the same slots width, height and padding. But both call sites fill these from three ContextCompat.getColor lookups, with locals named num, num_, num3 and so on. So the names are wrong, and the fact that the two charts disagree shows that nobody trusted them. The string holder is called stringProvider in one chart and realmHelper in the other, even though it only wraps the calendar-week label. I'll rename the three ints to primaryColor, limitLineColor and fillColor, and the holder to periodLabels. FluidChart's KDoc gets the same correction.

This is rename-only. Order and types stay the same, so the builder's positional contract holds and the Java callers stay binary-compatible. I'll also rename the locals at both call sites and tidy the builder's unclear `z` flag into notAnInterval. Behaviour doesn't change, so the existing chart rendering tests should still pass as they are.